When a widget patch is already fully downloaded, the download task reports success but leaves the result's temp file path empty, so callers cannot locate the file to apply. The HTTP connection is also never released after a download attempt. Both should be fixed.

In WidgetPatchDownloadTask, the early-exit branch fires when mDownloaded equals mTotalSize and mDownloaded is non-zero. It sets mResult.resCode to SUCCESS and returns without filling mResult.tempFilePath. Any caller that reads tempFilePath on success probably gets nothing in this case and cannot install the patch. The file's location is already kept in the update record, so I'll look it up with EMMUpgradeUtils.getUpdateVO using mContext, emmStatus.pkgType and url, and copy its filePath into the result. I'd rather not rebuild the path by hand here, because it could drift from what the download path stores. This lookup assumes the record exists and is non-null whenever the byte counts match, and that still needs checking.

In the cleanup block, the streams are closed in try/catch, but conn is left open. Beside those closes, and before resCode is set, I'll call conn.disconnect() guarded by a null check, because the connection may never have opened.

Tests should cover two things: an already-complete download returns SUCCESS with a non-empty tempFilePath, and the connection is disconnected on both the success path and the failure path.